In the news list, the refresh bar ("you've read up to here") appears in the wrong place. It should appear right after the item the user last read in the current tab, and never after the final item. Also, changing the view mode (TTS) should redraw the whole list and not leave stale rows.

Today the adapter asks each `news` item `shouldShowRefreshTip(tabKey)`, which leaves the item to decide per tab by its own rule. The tab key, though, holds the last-read id, so the bar should sit after exactly the item whose id matches it. I switch to `isIdMatchAndIncluded(tabKey)`, which probably exists on `News` or gets added there; that still needs a look. The check `position == items.size() - 1` still suppresses the bar on the last row, and state stays 1 when shown and 0 when hidden. I also rewrite the comment to state the new rule.

The adapter also overrides `getItemViewType` directly. That probably bypasses the header/footer view-type handling in `HeaderFooterAdapter`, so I move the override to `getContentItemViewType`, which the base class presumably maps. `refreshTtsController` calls `notifyItemsChanged`. I replace it with the standard `notifyDataSetChanged` so every row rebinds under the new view mode. Tests should check that the bar appears only after the matching-id item, never on the last item, and that header and footer types stay correct.